In the child submit-report preview list, rows show stale content from other items while scrolling. A row whose item has no qualified or unqualified text can keep text typed or loaded for a different item. Recording and picture areas pile up duplicate views on every rebind. The unqualified picture area stays hidden after a row is reused for an item that should show it. Click handlers can act on the wrong item after the list changes. Each row should show exactly its own item's data every time it is bound, so reports preview correctly.

The bind logic in PreviewChildSubmitReportVAdapter only writes state when an item has something to show. For etQualified and etUnqualified it calls setText only when qualifiedText or unqualifiedText is non-empty. Otherwise it sets only a hint, and since an EditText shows its hint only while empty, text from a previous item stays visible. For llQualifiedRecord, llQualifiedAddPicture and llUnqualifiedPicture it only adds views (a new record view or a SelectPictureOnlyShowView) and never clears what an earlier bind left behind. For the problemProof check it sets view5 and llUnqualifiedAddPicture to GONE when problemProof isn't "0" and has no branch to make them VISIBLE again. These are all classic recycled-ViewHolder leaks.

The fix is to reset each piece of state before the conditional writes. I clear both EditTexts with setText("") before the existing branches, so the hint fallback shows again. I call removeAllViews on the three containers before adding new children. llQualifiedRecord also holds tvQualifiedRecord, the label in the same row, so after clearing it I add that label back before any record view. For problemProof I add an else branch that makes both views VISIBLE. I prefer resetting inside the bind over checking whether content is already present. The bind is the single source of truth, and explicit resets are simpler and match how the rest of the method is written.

The click listener reads position from the outer bind scope. After inserts, removals or moves, that captured value goes stale. Inside the listener I read view.adapterPosition at click time and return early on RecyclerView.NO_POSITION, which covers a click that lands while the holder is being detached or its position is being updated. The local shadows the outer position, so the rest of the handler needs no other change. The inner image-viewer lambdas shadow view as their own parameter, but the click listener sits outside them, so view.adapterPosition there is read off the holder and not the clicked image.

A test should bind one holder to an item with text, recording and pictures, then rebind it to an empty item. The empty item's text fields should be blank with the hint visible. llQualifiedRecord should hold only tvQualifiedRecord, and the picture containers should be empty. Binding a problemProof "1" item and then a "0" item should leave view5 visible. A click after the item's position shifts should act on the current item.